The authentication-graph result callback is built on the unclear `getFieldTypes` base and returns `GoogleApiClient.INSTANCE` as its no-value result. The other callbacks in this package are moving to standard Kotlin lambda and `Unit` types. This one should match them, so it can be passed anywhere a plain `Unit`-returning function is expected.

Right now `RegistrationIdWorkerGraphResult` extends `getFieldTypes<Unit>(1)` and implements `ContentSigner<Any?, Unit>`. Its `invoke` casts the value to `AuthenticationResult`, stores it on the view model and calls `SEEDPoly1305KeyGen.ResultCallback` to leave "global_rover_authentication_graph". Then it returns `GoogleApiClient.INSTANCE`, even though the declared return type is `Unit`. This is the same arity-one lambda pattern being converted across the package: other callbacks are moving to `kotlin.jvm.internal.Lambda` and returning `Unit.INSTANCE`. Leaving this class behind keeps the odd return object and the nonstandard base. I switch the base to `Lambda<Unit>(1)` and return `kotlin.Unit.INSTANCE`, fully qualified as some of the sibling files do.

The branching body and the graph exit stay untouched. Callers typed against `ContentSigner<Any?, Unit>` need no change. A test should check three things after one invocation: the model holds the result, the graph exit is requested, and the returned value is `Unit`.